When barcodes are scanned one after another in the receiving screen, each result sound makes a new MediaPlayer, and the old player is only reset, never freed. Over a long session these players pile up and waste audio resources. Each earlier player should be freed properly before it is replaced.

In PenerimaanLandActivity, both the not-found branch and the success branch call mediaPlayer?.reset() and then assign a fresh MediaPlayer.create(...) result, for doink or titan. reset() only returns the player to its idle state. It does not free the native resources. Once the field points at the new instance, nobody holds the old one, so it is probably never released. Calling release() on the old instance before replacing it is the right fix. Reusing one player through reset(), setDataSource and prepare would also work, but it needs more code. create() is already the pattern used here. The same swap belongs in InputDeliveryOrderActivity and DaftarProdukFragment, which copy this pattern.

The null-safe call still covers the first scan, when no player exists yet. It also needs a look whether the player is released in onDestroy. A test should scan several barcodes quickly, check that sounds still play each time and do not overlap, and check that no old player instances remain.